SplashScreen reads the platform SDK version into a local variable in both onCreate and openMainActivity, then never uses it. The IDE and lint flag these as unused, and the dead reads clutter the code. The wanted result is the same startup behaviour with no unused values or imports.

In SplashScreen, onCreate and openMainActivity each assign Build.VERSION.SDK_INT to a local named sdkVersion. Neither method reads that local afterwards. openMainActivity starts MainActivity and then finishes. onCreate sets appContext and inflates the splash layout. Once both locals go, nothing else in the file probably needs the android.os.Build import, but I still need to check the rest of the file before I drop it. Reading a static field has no side effects, so removing it cannot change what happens at startup.

One option is to put the version check to use, as MainActivity does when it gates checkPermission on M. Nothing in these two methods branches on the value, though, so adding a check would invent behaviour nobody asked for. Plain deletion is the right fix. This is a dead-code cleanup, so a test only has to confirm that the splash screen still shows its layout and then hands off to MainActivity and finishes.